Several Robolectric test classes repeat the same casts of ShadowDialog.getLatestDialog() to MaterialDialog and the same clicks on action buttons. Some also carry private helper copies. This duplication should collapse into shared helpers in the common test base, so tests read the same way and stay easy to maintain.

In PinMailTest, the forgot-password offer is fetched by casting ShadowDialog.getLatestDialog() to MaterialDialog. Its positive button is then hit with click(offer.getActionButton(DialogAction.POSITIVE)). HidePicturesTest has its own private dialog() and press(DialogAction) doing the same thing. AlbumContentsTest and SetupAndLoginTest repeat the cast inline. I want one dialog() and one press(MaterialDialog, DialogAction) in AppTestBase, which the test classes extend, and the private copies removed.

I'm giving press an explicit dialog argument instead of keeping HidePicturesTest's one-argument form. In PinMailTest and SetupAndLoginTest the test already holds a dialog it checked first, like offer or warn, and pressing on that same object says what is meant. press should behave exactly like click on the action button, so each test's behaviour stays the same. The real check is that PinMailTest still asserts the err_password_forget content, still presses positive, and still receives the recovery email.